When a download is queued with the visible-mode flag but Wi-Fi is not connected, nothing is fetched, yet the task is recorded and reported to the UI as running (status 1). Users see a download that looks active but never makes progress. Such tasks should instead be shown as waiting for Wi-Fi and pick up again once Wi-Fi returns. The task must also still be tracked so it can resume.

Right now the code in DownloadManager builds a DownloadRequest and then calls request.start only if the visible bit is set and Wi-Fi is connected, or if the hidden bit is set. Because && binds before ||, a hidden-bit task always starts. Whatever the outcome, info.status is then forced to 1. The holder is still put into downloadTasks, and the UI message carries a hard-coded 1 as its arg1. So a visible task waiting for Wi-Fi is told to the UI as running, even though no fetch was started. I mean to keep the condition exactly as it is and store its result in a local boolean. I can then set status to 1 when the request started and 6 when it did not, and pass info.status through as the message arg instead of the literal. This keeps one place of truth for the decision rather than repeating the condition.

Status 6 is meant as the state that Wi-Fi coming back resumes. I still need to check that the connectivity handler really scans downloadTasks for status 6 and calls start on the stored handle. The UI handler for message 3 also has to show 6 sensibly. Since setLastDownloadTime is called only inside the started branch, lastDownloadTime is not updated here for non-started tasks. Tests should cover three cases. Visible bit with Wi-Fi off should yield status 6, with arg1 6 and the holder still stored. Visible bit with Wi-Fi on should yield status 1. Hidden bit with no Wi-Fi should still start and yield status 1.